The asset and vendor UI code looks up layouts, view ids, drawables, styleables and strings through hand-written holder objects such as AssetResources and VendorResources. It does not use the module's generated R class. These holders split resources into odd groupings like Layout2, Drawables and Drawable2, and each new resource has to be registered there by hand. We want these classes to refer to their resources the standard Android way, so that lookups are checked by the build and stay in step with the resource files.

Right now ImageListAdapter imports com.valronia.staff.assets.AssetResources. It inflates its two cell layouts through AssetResources.Layout2, finds the image, delete and add views through AssetResources.Id, and passes AssetResources.Drawables.image_place_holder as the Glide placeholder. The adapter has two view types. Type 2 inflates assets_item_handover_list_add, and every other type inflates assets_item_handover_list_image. The holder is a second naming layer on top of the real resources, and its categories don't match the usual layout, id and drawable split. That makes every lookup harder to trace, and it can probably drift from the XML.

I'll switch the import to the module's own com.valronia.staff.assets.R and use R.layout, R.id and R.drawable, keeping the same resource names. I'm not wrapping R in a new helper, because that would just rebuild the indirection. The resource names stay the same, so the layouts, ids and placeholder the adapter uses don't change, and neither does its view-type branching. One thing still needs a look: whether image_place_holder is defined in the assets module itself or only reaches it through a dependency. If it isn't in that module's resources, the drawable has to be referenced through the right R.

The same replacement has to happen in ImageDisplayView, in ImageUploadView including its styleable lookups, and in the vendor module's QueryOrderAdapter, which uses VendorResources.Layout2, Id, Drawable2 and StringRes. Once nothing refers to the holder objects any more, they can probably be deleted, after I check the remaining call sites. Compilation is the main guard here. A small instrumented test that inflates both cell types and finds iv_handover_list, iv_handover_list_delete and iv_handover_list_add would confirm that the ids resolve against the inflated layouts.